Several Robolectric test classes (the home, medical data, background sync and personal info tests) each carry their own copy of two helpers. One marks external storage as mounted with free space, which the app needs before its database will save. The other polls a condition while driving the main looper. The copies have drifted apart: they sleep for different intervals, and some advance the looper clock while others don't. Each also has only a 10 s budget, which can be short when Parse, HiResearch and the database answer on their own threads. I want one shared, consistent version that every test uses.

Today HomeTest has a package-level static await that loops until a BooleanSupplier holds. Each round it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) so frame callbacks and layout passes run, sleeps 20 ms, and asserts "timed out" after 10 s. The other test classes keep private copies that call idleMainLooper() without advancing the clock and sleep 20 or 50 ms. Every one of those classes also repeats the same two lines in setup or at the start of a test: ShadowEnvironment.setExternalStorageState plus ShadowStatFs.registerStats. The duplication is why the copies have diverged.

The shared test helper Participant is already imported by all of these tests for signIn, so I'll put mountStorage and a public static await there instead of adding another utility class. For await I'll take the HomeTest variant, because advancing the clock 20 ms per round is a superset of the plain idle: it still runs pending tasks and also lets delayed ones fire. The timeout grows to 20 s, and it throws AssertionError directly rather than calling assertTrue, so the helper doesn't need JUnit imports. The old private copies declared InterruptedException, but the shared one wraps the interrupt, so callers that declare throws still compile. One edge case is that advancing time could fire delayed tasks the older callers never ran. That is probably harmless, but those tests still need a look.

In HomeTest I'll statically import Participant.await so existing call sites stay unchanged. I'll replace the storage setup with Participant.mountStorage() and drop the now-unused Environment, ShadowEnvironment, ShadowStatFs, TimeUnit and BooleanSupplier imports. ShadowLooper stays imported because other code there uses it. The existing tests are the check: they should still pass using the shared helpers.